The main navigation graph no longer matches the screens and shared scaffold components it wires together. Those screens and helpers now use different parameter names and callback shapes, and some screens were renamed, so the graph no longer builds. Several sheets also close through older sheet-state helpers rather than by navigating back. I want every route in the main graph connected to the current screen and component APIs, with the same routes, arguments and backgrounds as before. That gets the app building again, and each screen should then open, go back and continue exactly as the screens now expect.

The Splash entry starts a LaunchedEffect keyed on true that calls reopenPinEffect with secondNavController and the allowPinOnReopen state. Its splash content only shows while that state is true. The other routes pass ad-hoc lambdas such as loginNavigate, mainOpenKey, restoreSheet, lockSettingsSheet, editPlaceSheet and prisaNoBack. Many of them take scope and sheetState and act on the sheet directly. Every bottomSheetScaffold call except PaymentMore uses containerBackground, and some pass navigationIcon or showAppBar = false. The screens and DefaultAppBar are called with parameter names they no longer have, for example mainActivity, sheetOpen, keyModel, keyName, containerColor and additionalIcon. Those calls are what break the build.

The cause is that the screen and component signatures moved as a group. The scaffold helper now takes background and backButton. It probably shows its app bar based on whether appBarName is given, so the showAppBar flag goes away. The two screens that used it, EditPlaceName and the debug server chooser, simply leave appBarName out. Screens now name their dependencies viewModelStoreOwner and navBackStackEntry. Their exits are goBack, hideBottomSheet or changeKeyTitle, so I rewrite each call site to those names rather than keeping the old lambdas behind adapters. I also move the back and continue behaviour into small navigation action objects that take the nav controller. Most sheet-closing callbacks then become "navigate up on secondNavController" instead of touching sheetState. That keeps closing a sheet consistent with back navigation in the second nav host.

For the one-shot effects on Splash and Main, I switch to DisposableEffect keyed on true, with the work in an effect object. It still runs once when the entry enters composition and does not restart on recomposition, so the existing comment stays true. The effect object has to return a proper dispose result. It must also keep the same allowPinOnReopen state that AnimatedVisibility reads.

Some routes change their contract, not just their names. RayonicsSettingsScreen now takes only lockId, parsed with UUID.fromString. Before, a missing lockId fell back to an empty string; now it throws, as keyId already did. keyId is still declared but no longer reaches the screen. RequestInfo now takes the found key rather than the back stack entry, so that route parses keyId itself and relies on compositeKeysWorker.findKey. Whether findKey can return null, and what RequestInfo does with null, still needs a look. SendKeyScreen still parses keyId twice, and both parses must succeed. The PaymentMore app bar keeps its firstOrNull lookup by CompanyId, so a missing company still draws nothing.

Other code has to move too. menuNav gets the same renaming for composableWithAppBar (titleAppBar, background, goBack). There permissionColor becomes a read-only State<Int>, and the history screen is called by its new name. I also need the imports for the renamed debug, Rayonics settings and request screens. After the rewrite, sheetState may have no users left in mainNav, while scope is still needed for the country-picker actions. Whether sheetState should be dropped from the signature still needs checking.

Tests should pin down a few things. Each route composes with valid UUID arguments. RayonicsSettings now fails on a missing lockId rather than passing an empty string. EditPlaceName and ChooseServer render without an app bar, while routes with appBarName keep theirs. Back from LockSettings, EditPlaceName, SentKey and PermissionsShield pops the second nav controller. The key-creating flow still returns to main with the back stack popped. The Splash effect runs exactly once and still toggles the PIN content.